After a purchase in the profile store, the app does not react the way a buyer expects. The trial entry stays in the navigation menu, and the store's owned state is not pinned to what a freshly opened store reports. Also, purchases made in one test carry over into the next test's store. Buying should hide the trial entry at once. Reopening the profile should show the product as owned. Each test should start with nothing bought.

Today the purchase test clicks the first product's buy button and checks the purchase-done message. It then reads "owned" off the same product row straight away, without leaving the screen. That only proves the row was repainted locally. It does not prove that a store built again from scratch, with a new client asking for purchases, reports the product as owned. The test also never checks the trial entry in the navigation menu, so nothing pins that the trial option goes away once the user has paid. In the finally block it resets the premium and subscribed settings and stops the exchange server, but the store's recorded purchases survive. A later test's store could start out already owning the product.

I'll move the owned check to after the loop that waits for the copy-trading server to record ME_PRODUCT. Before that check, I'll reselect nav_profile so the store asks again. Right after the purchase-done check I'll assert that nav_trial is hidden, and the comment will say it happens at once. The cleanup will clear BillingClient purchases. The app side probably needs the trial item hidden on purchase and the store state reloaded on open; that still needs a look. The test reads the menu through R.id.navView but navigates through R.id.nav_view, and it's unclear whether both are the same view, so I'll check that too.